The method in ReadIdCardDriver that turns the device's serial bytes into an "SR…" identifier uses meaningless local names such as s2, s20, s24 and e2. That makes the parsing logic hard to follow and review. Rename the locals so the code reads clearly, while the output and error behaviour stay exactly the same.

The method takes the package data as a string and builds the result from it. It keeps the first character. It parses characters 1–3 as hex and appends that as decimal, then appends the character at index 4. It parses index 5 as a single hex digit. The rest from index 6 is parsed as hex and left-padded with zeros to at least five digits. On any exception it prints the stack trace and returns an empty string, and on success it returns "SR" plus the built string. None of that is wrong. The trouble is that s2, s20 and s24 say nothing about what they hold.

I'll rename them for their role: serial for the raw text, number for the padded trailing part, and name for the assembled result. The catch variable becomes e. I'm deliberately not restructuring anything, for example swapping StringBuffer or the padding loop for String.format. A pure rename means there's no behaviour to test. Any existing checks of the returned format should still pass, including the empty string on malformed input and the null return earlier in the method.